ScreenTracker is supposed to act as the binding observable reference and code collector, but it no longer lines up with the interfaces and types the project uses. Its imports and signatures name types and methods that are unclear or do not match the real listener, lifecycle, measurement and code-tracking classes. The class also cannot hand its binding listener back to the binding framework. I want it to build against the real types, to fully meet the observable-reference contract, and to return its binding listener when it has one. Without this, data binding and screen tracking cannot rely on it.

ScreenTracker wraps a single delegate whose type depends on the constructor. The no-argument constructor makes a code buffer, from which the list view and h() read positions and colors. The tracker constructor stores a measurement service that hasSentEvent, isSessionStale and trackPage use. The binding constructor builds a weak listener from the ViewDataBinding, the buffer size, this object and the reference queue. Each method that reads delegate casts it to the type it expects, so calling it on the wrong kind throws ClassCastException. The class comment already says so.

The problem is that the class is written against names that do not match the interfaces it claims to implement. The observable-reference methods are declared as b, f and g with an unclear lifecycle type, and the superinterfaces and collaborators are referenced by unclear short names. The binding side expects addListener, removeListener, setLifecycleOwner and a listener accessor, and the accessor is missing. So I am pointing every import at the real types: LifecycleOwner, UniqueCodes, CodeCollector, ObservableReference, WeakListener, and the measurement classes PersistedState, MeasurementFlags, ScreenComponent and MeasurementService. I am also renaming the three overrides to match. The null check on a listener value becomes Objects.requireNonNull. The bodies stay as they are: addListener and removeListener still check for null and then throw null, and setLifecycleOwner stays empty. h keeps its name because that is what CodeCollector declares.

The one real addition is getListener. The binding framework probably calls it on any ObservableReference it holds, so I do not want it to behave like the other methods that read delegate, which cast it unconditionally. It checks whether delegate is a WeakListener. If so it returns it, otherwise it returns null. That way a tracker built by the default or tracker constructor answers quietly instead of throwing ClassCastException. I also considered keeping a separate WeakListener field set only by the binding constructor. But delegate already holds exactly that object, and a second field would duplicate state for no gain.

The measurement logic should not change. hasSentEvent still reports true only when the stored time in state.Q is above zero. isSessionStale still uses a strict greater-than between the elapsed time and the limit read via tracker.v.p(null, MeasurementFlags.Q). trackPage still writes the identifier into state.P before writing the current time into state.Q, and it still calls MeasurementService.i and MeasurementService.k before touching state and the screen component. I only need to check that the renamed types expose the same members (w, v, A, P, Q, g(), i, k) so the bodies compile unchanged. The unmodifiable list view over UniqueCodes.positions also keeps its live-view behaviour.

There is also the constructor between the default and tracker ones, whose body I am not touching. Its delegate type still needs a look, but getListener returns null for it unless it happens to store a WeakListener. No other file has to change for this. The interfaces and types already exist under the names I am switching to, though I should confirm that ObservableReference's getListener returns WeakListener so the override matches.

A test should build a ScreenTracker from a ViewDataBinding and check that getListener returns the same WeakListener held in delegate. It should check that the default and MeasurementService constructors give null rather than an exception. It is worth asserting that isSessionStale is false when elapsed time equals the limit and true one millisecond past it. It should also check that trackPage with a non-empty identifier makes hasSentEvent true.